The short-video red packet release screens do not build. Several call sites reach members in a form that does not match how those members are declared: a function is read as a property, a property is called as a getter, and one constructor argument uses the wrong name. The screens should compile again, and publishing and the success page should behave as before.

In the release fragment, the publish request takes its fee from `shortVideoPayAndReleaseFragment?.fee`, and both `RechargeSuccessFragment.startCommon` calls read `shortVideoRedPacketInfo.allRedPacketTotalAmount`. But `ShortVideoPayAndReleaseFragment` declares `getFee()` as a plain Kotlin function. That function has real logic: it returns null when `isDeduction` matches, and otherwise returns the recharge view's fee. Kotlin gives no property syntax for a Kotlin `fun getX()`, so `.fee` fails. `allRedPacketTotalAmount` is probably also a Kotlin function on `ShortVideoRedPacketInfo`, since the pay fragment needs the same call form.

I could turn these into properties instead. But `getFee()` branches and returns early, so calling the functions explicitly keeps its meaning and changes the fewest declarations. The safe-call still gives a null fee when the child fragment is missing, the same as before. Sibling files need matching fixes: `rechargeView.fee`, the parent's `shortVideoRedPacketInfo` property, `getShortVideoRedPacketInfo()` in the children, and `fixCashRedPacket` in place of `defaultValue` on `Config`. A test should check that the publish request carries `getFee()`'s result, including null in deduction mode. It should also check that the success screen shows the total amount.